The list screens' pull-to-refresh and load-more plumbing uses inconsistent member names from one activity to the next. The activity behind the fund detail list is being aligned with the shared naming, so this listener must follow it. Otherwise it stops compiling, and fund detail replies stop reaching the screen.

Today FundDetailListListener hands a non-null TList<TFundDetailItem> to activity.addFundDetails. On every reply, and again after the error toast, it finishes both activity.refreshCallback and activity.loadCallback. The owning activity is renaming these members as part of a wider cleanup. The message list listener moves the same way, to downRefreshCallback, upLoadCallback and handle-style method names. So this listener has to call handleItemList and use the downRefreshCallback and upLoadCallback fields.

I am keeping this a pure rename. This listener finishes both indicators unconditionally on success and on error. The message listener and the new FundDetailPageListener only do that when pageIndex is 1. I am not adopting that gating here, because that would change behaviour and does not belong in a rename. Any other callers of the old names in the activity still need a look. A test should check three things. A non-null list is forwarded to handleItemList. A null list forwards nothing. Both the success path and the error path finish both callbacks with true.